App has a method, getChannel2, that only returns getUmengChannel. Code that needs the channel calls one name or the other, which makes it unclear whether the two ever differ. Callers in App and elsewhere should read the channel through getUmengChannel directly, and the redundant wrapper should go away, with the channel values unchanged.

Today getChannel2 does nothing but return getUmengChannel. Inside App it is used when onCreate sets appChannel, in getHumeChannel as the fallback when the Hume channel is empty, and three times in isInternalChannel for the exact matches against "inner", "outer" and "dev". Outside App, ActivityTracker.isSpecialChannel and TrackInterceptor's "channel" query parameter also call it. Because it only delegates, I can swap every call for getUmengChannel and the behaviour stays the same, empty-channel cases included. I won't keep getChannel2 as a deprecated alias, since that would keep two names for one value.

Once the method is deleted, any caller I missed will fail to compile, so I'll search the whole project, including Java callers. While I'm in TrackInterceptor I'll also drop the Intrinsics.stringPlus calls, whose results are discarded, and the isAdRequest flag that only fed one of them, plus the StringsKt import. A test should check that isInternalChannel, isSpecialChannel and the channel query parameter still follow the manifest UMENG_CHANNEL.